The plug-park screen uses its own in-project copy of the cover-flow widget for choosing a parking area. That copy duplicates a widget now available as a shared library. The screen should use the shared library's FancyCoverFlow instead, with the same look and behaviour, so the local copy no longer has to be kept in sync by hand.

Right now PlugParkFragment imports FancyCoverFlow and FancyCoverFlowAdapter from the app's own plug.FancyCoverFlow package. Its inner FancyCoverFlowSampleAdapter extends that adapter and overrides getCoverFlowItem, which builds or reuses a view and keeps a ViewHolder in the view's tag. The library copy lives in com.obvezo.view.autotags. It names its base adapter CoverFlowAdapter, and the per-item hook there is getCoverItem. So I change the two imports, the superclass and the overridden method name. The item-building logic, the holder-in-tag reuse and the currentSelectPark handling all stay as they are.

The generated PlugParkFragment_ViewBinding already casts R.id.idFancyFLow to the library's FancyCoverFlow. The layout XML probably needs the same fully qualified class name, and I still need to check that. Every other user of the old package needs a look too before the local copy can go. If the @Override is kept, any leftover old method name fails to compile. A check should confirm that the cover flow still shows parkNums.size() items and that selecting a park still updates the list.